When one ServiceBuilder is reused to build several services, each later client runs the gate interceptor one more time than the client before it. Every built client should run it exactly once, and building should leave the builder's own configured interceptor list unchanged.

Right now build() appends a new GateInterceptor straight onto the builder's interceptors list whenever secretKey and appId are both non-empty. It then hands that same list to createOkHttpClient. The builder keeps the list, so a second build() finds the first GateInterceptor still there and adds another one. That client runs the gate twice, the next runs it three times, and so on. The doc comment above build() even describes this behaviour.

The smallest fix is to copy interceptors into a local mutable list on each call and add the gate to the copy only. The token and custom interceptors keep their insertion order, and the gate stays last. Clearing or deduplicating the shared list would be more fragile. I also need to rewrite the doc comment to describe the new behaviour. A test should call build() twice with a key and an app id set, and check that each client's interceptor chain holds exactly one GateInterceptor. It should also check that no gate is added when either value is empty.